In the store list, a row for a store with no telephone, address or input time can still show those values from whatever store previously used that recycled row. This is misleading, so empty fields should appear blank and each row should show only its own store's details.

In StoreItemHolder's binding code, tvPhone, tvAddress and tvTime are each set only when TextUtils.isEmpty reports the matching field (telephone, address, inputtime) as non-empty. When a field is empty, nothing is written. Because holders are reused, the TextView keeps the text it had for the last store bound to it. The comment above these checks already says so. The fix is to give each check an else branch that sets the view to an empty string, and to update that comment so it says empty fields clear the text.

I could hide the views instead of clearing them, but that changes the row layout, and every later bind would then have to show them again. Blank text is the smaller change and keeps the layout the same. For time, only the non-empty path calls TimeUtils.getYMDFromLong, so it is never given empty input. A test should bind one holder to a store with all three fields set, then rebind it to a store with all three empty, and check that every view is blank.